The TaixCarFragment view binder, like its sibling binders, implements an interface with unclear names (g_2, b_2, method a). It should plug into Butter Knife's standard ViewBinder contract so bindings resolve the normal way and the code reads clearly.

Right now TaixCarFragment_ViewBinder implements g_2<TaixCarFragment> and overrides a(b_2 finder, target, source), which just returns a new TaixCarFragmentBinding built from target, finder and source. The d.a names are unclear, and anything that looks binders up through Butter Knife's own ViewBinder interface probably will not see this class at all. I'll switch it to implement butterknife.internal.ViewBinder and override bind(Finder, TaixCarFragment, Object). The body stays the same. I am not adding an adapter that bridges g_2 to ViewBinder, because that would keep two contracts alive for the same job.

This only compiles if TaixCarFragmentBinding's constructor takes a Finder, so I still need to check that binding class. The same rename has to happen in every sibling *_ViewBinder, including MeFragment, the dialogs, and the vouchers and SOS binders. A test should bind a TaixCarFragment through ViewBinder.bind and check that it returns a TaixCarFragmentBinding as the Unbinder.